The `transform` method in `ValueProvider` uses meaningless names. Its parameter is called `knob` and its local variable `g1`, so the code is hard to read as the step that merges alignment into parent data. The names should say what the values are, and behaviour must not change.

Right now `transform` takes a `DensityScope` and an `Object` named `knob`. If that object is a `LayoutData` it reuses it, otherwise it creates a new `LayoutData`. It then sets `alignment` to a new `AlignmentWrapper` around `this.value` and returns the result. The object passed in is the incoming parent data of a `ParentDataNode`, and the local variable is that layout data. So I'll rename them `parentData` and `layoutData`. The other names in the method already read well and stay as they are.

This is a rename only. The instanceof check, the null fallback and the assignment all stay the same. That includes the edge case where a non-`LayoutData` value or null arrives and a fresh object is returned. Callers pass the argument by position, so nothing else needs updating. A test should confirm that an existing `LayoutData` comes back as the same instance with its alignment replaced, and that null input produces a new instance.